In the personal dynamic list, a post that has images can show stale video views when a recycled row previously held a video. Also, with exactly one video and only one image, slot 4 wrongly shows and reads a second image that does not exist. Image posts should render only their images and the correct slots.

In getView, when mImgPath is non-empty, the code shows tv_count and rl and then calls setImageView. It never sets the visibility of ll_image or rl_video. The adapter reuses view holders, so a row that last showed a video can keep rl_video visible and ll_image hidden. Setting ll_image to VISIBLE and rl_video to GONE in the image branch makes the row depend only on its own data. Resetting the views there is simpler than going through every other branch, and it matches how tv_count and rl are already handled.

In setImageView, slot 4 is hidden when images, files, recordings and videos add up to fewer than 4. Otherwise, when mVideoPaths has size 1, the code shows iv_4 and ll_img3_4, and that branch reads the second image. If there is only one image, that read goes past the end of the list. I want to require mImgPath.size() > 1 in that condition so the case falls through to the later branches. Those branches probably handle files or recordings, and I still need to check them. Tests should cover: a recycled video row reused for an image post, and one image plus one video plus enough files or recordings to reach four items.